Across the purchase and sale screens, EventBus events are posted and matched using bare integer codes such as 2013, 2010, 2009, 1023, 200003 and 13001. Nothing says what these numbers mean, and a mistyped code fails silently. The codes should be named and shared so that senders and receivers visibly agree.

In the detail screen, the one-step button builds a map holding the order's number, status and type. It then posts a SaleCrudEvent with the literal 2013. OrderListActivity listens for 2013 and opens the one-step put-in screen from that map. The only thing tying the two ends together is that both sides typed the same number. Other places work the same way: the list fragment posts 2010 and 2013, handles 2009 for filtering, and sends 1023 on MainEvent. Manage mode uses 200003 and 200005, and the warehouse result uses 13001.

I'm replacing each literal with a named constant from a shared EventCode holder, grouped by area: SaleCode, MainCode, PurchaseCode and WarehouseEventCode. I'm not making one enum per event class, because the switch statements use these codes as case labels, so they have to stay compile-time int constants with unchanged values. Every constant must keep its exact old number, because other senders and receivers I haven't touched may still compare against literals. Here, NAV_TO_ONE has to stay 2013. A useful test: posting the event from the detail button still leads OrderListActivity to open the one-step put-in screen.